The message page decorator is wired to the recording view model, not the message view model that builds its pages. Because of that, the decorator does not share state with the message screen that hosts it. The reply buttons in the insight peek and in the end-of-thread component also call two different recording-model actions, so they behave differently.

The fragment also no longer builds. It reads an old field name from the page arguments, passes whole numbers to the pixel helper, and uses a padding call that does not exist.

The decorator should use the host's message view model, send both reply buttons through that model's single reply handler, and compile.

Right now the decorator declares itself a LoadingFragment over IxveTorRecordingViewModel and looks that model up with viewModels, scoped to the parent fragment when there is one. The message model that builds the AudioPage, VideoPage and XrayContextQuestions pages is a different class, and the lookup is keyed by class. So the decorator probably gets its own recording model in the parent's store rather than the parent's message model. Anything the message screen reacts to never reaches it. The peek's reply button calls sendReplyUnlockFeedback and the end component's reply button calls replyWithMessage, so a reply behaves differently depending on which button the user taps.

I want the decorator typed over IxveTorMessageViewModel, both in the LoadingFragment generic and in the viewModels call. I am keeping ownerProducer as parent ?: this. Under a parent that already holds a message model, the lookup should now return that same instance, and the factory with createModel() only runs when nothing exists yet. I still need to check that this fragment's createModel returns an IxveTorMessageViewModel, or the standalone case breaks. Both reply listeners should call the model's one reply entry point, onReplyTapped. That keeps the peek and end-component paths the same, and the visibility rules around isReplyButtonVisible stay unchanged.

Next, the compile fixes that come with the type switch. The page arguments now expose the view data as ixveTorViewData, so the audio and video fragment factories should read that and keep passing artifactSource as before. GeneralUtils.toPixels takes a float first argument, as other callers now use it, so I pass 96f and 12f. The padding call becomes AndroidX's updatePadding, which needs the import.

I keep the existing arithmetic deliberately. The comment says the no-top-bar offset is 96 and 12, each converted and truncated to an Int before summing. I should not convert 108 in one call, because that can round differently from the sum of the two truncated values at some densities. The top container keeps the converted 96 as its height.

A test should check three things. First, tapping either reply button reaches the same model call. Second, under a parent the decorator gets the parent's message model instance, not a fresh one. Third, the layout values hold: without itemData, fragmentContainer's top padding equals toPixels(96f) truncated plus toPixels(12f) truncated, and with itemData, topContainer is visible with height toPixels(96f) truncated. A check that audio and video pages get the right ixveTorViewData and artifactSource would also help.